In CardQueryPresenter, three methods build a JSON data object for the card query results. Each one passes its begin and end dates through local variables called cardBalance and cardRechargeTime before putting them under "beginDate" and "endDate". The names suggest a balance and a recharge time, which is wrong and confuses anyone reading or changing this code. One spot even needs a comment to explain it. The goal is code that says plainly that it puts the query dates into the payload, with the output left exactly as it is now.

In three near-identical blocks, after a switch that sets compName, the code copies beginDate into a local String cardBalance and endDate into cardRechargeTime. It then puts those under the "beginDate" and "endDate" keys. The aliases are pure copies of the same references, so they change nothing at runtime. But the names claim the values are a card balance and a recharge time, and the first block carries a comment because of that. The names were probably copied over from some other screen.

Renaming the aliases is one option, but the fix I prefer is to drop them and put beginDate and endDate straight in. The locals then name themselves and no longer need explaining. I'm not pulling the shared dataObject building into a helper here. The blocks differ a little: the third has no "totalAmnount" entry. Merging them is a separate refactor and would widen the change. The misspelled "totalAmnount" key and the other keys stay as they are, since the receiving screen probably reads them by those exact strings.

The comment above the first block, about the values carrying the query's dates and not a balance or a time, no longer matches anything once the aliases are gone. It should be removed or reworded. The change adds no behavior, so a test only needs to pin down that the bundled JSON still has "beginDate" and "endDate" equal to the dates passed in, for each of the three query paths.